The player screen's promise that it shows what comes next in a show has no test behind it. When an older episode is opened and played on a tall screen, the show's newer episode should be listed below the player. A test should pin this down so that it cannot silently break.

The test class already covers the player, for example by checking that playing an episode hands its audio to the foreground service. No test checks the up-next list that sits below the player on a tall screen. I want a test that opens episode details for show s1, clicks content_play, and builds PodcastPlayActivity from the intent that started next. The test then waits for the text "Atrial fibrillation", the newer episode, to appear. The episode opened is "Heart failure basics", the older one.

Playback could move the screen on to another episode, which would make the check unreliable. To stop that, I declare MediaPlayerService unbindable, so nothing plays and the screen stays on the episode that was opened. The device has to be set online, because the player probably opens only then. I use the h2000dp qualifier so the list under the player is laid out and can be seen. Only a test is needed here; no production code changes.